Several activities, adapters and view holders still cast the result of findViewById, or a similar lookup, to View, even though the lookup already returns a View. In a few places they also cast values that already have the target type, such as a typed response payload, a binding field, or an int expression. These casts do nothing, produce IDE and lint warnings, and make the view-binding code noisier to read. The wanted outcome is that these redundant casts are gone, with behaviour unchanged.

In PostingActivity's bindViews, fields such as bottomBar, titleDivider, paneContainer, categoryLayout, placeholder and placeholderBottom are assigned with an explicit (View) cast on findViewById. Those fields are probably declared as View, and findViewById already returns View, so the cast changes nothing. The same pattern shows up across the project in activities, a popup window, adapters and view holders.

The cleanup is simply to drop each cast that converts a value to a type it already has. I am not switching to view binding or any other lookup style, because that would be a much larger change for no functional gain. Casts to real subtypes like TextView, ImageView or RelativeLayout must stay, because their targets need the narrower type. Before removing a cast in a helper such as a holder's findView, or in binding.nameView, I need to check that the declared return or field type really matches. For example, CommonListAdapter's findView may be generic, and the binding field should already be typed as QunBinding. A similar check applies in PublishTestDriveTwoActivity, where the (PathItem) cast on i.resp.data and the (int) cast on the scroll offset are only removable if resp.data is already typed PathItem and the keyboard expression is already an int.

No logic changes, so no new test is needed beyond a clean compile. Existing screens, such as the posting editor's category click and cover image, should behave as before.